The argument-check helpers on ArgChecks have long, clumsy names, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are repeated at almost every parameter and return value across the app, including the image-pick contract, the fragments, the ads code and the topics adapter. They clutter every call site and make the real logic hard to read. The helpers should go by shorter names, checkParameter, checkExpression and throwUninitialized, everywhere they are used. What each check does, its label text and its failure behaviour must stay exactly the same. This is a rename only, with no change in behaviour.

In ImagePickContract, createIntent and getSynchronousResult switch on the contract type. Before each typed input is used, it goes through ArgChecks.checkNotNullParameter with the label "input". Case 3 wraps a single permission string in an array, case 6 passes the camera Uri as "output", and the default crop case takes a Pair of Uris for UCrop. Each Intent that comes back, except the input Intent that case 4 returns unchanged, is then passed through checkNotNullExpressionValue with a literal describing the expression, such as "getIntent(...)" or the shortened "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". The logic itself is fine. The trouble is only that these helper names are verbose and appear at nearly every call site in the project.

I am renaming the helpers on ArgChecks itself and updating every caller, rather than adding short aliases next to the old names. Keeping both would leave two spellings for the same check, and the long ones would keep spreading. The argument order stays as it is, with the label string first and the value second. I also keep every label string byte-for-byte, including the ones with the ellipsis escape and the embedded newlines in TopicsAdapter, because those texts are what gets reported when a check fails.

Other places have to change along with this one. ArgChecks has to declare checkParameter, checkExpression and throwUninitialized in place of the old names. The companion contract file with the permission, intent and intent-sender cases needs the same update, as do TopicsAdapter, AdLoadingFunction, ImagePickFragment and the further callers. ImagePickFragment's constructor wraps an assignment inside the checkExpression call, and that form has to stay intact. Its "binding" path calls throwUninitialized and is still followed by throw null. Once the old names are gone, any caller I miss will fail to compile rather than misbehave, so the build itself shows whether the rename is complete.

A test should check that passing null to createIntent for kind 6 or the crop kind, or to getSynchronousResult for kind 3, still throws with the parameter name "input". It should also check that non-null inputs still produce the same intents, for example IMAGE_CAPTURE carrying the "output" extra. Kind 6 should still get null back from getSynchronousResult.